When the order cart opens with a default shipping address already set, the per-shop freight is not looked up until the user picks a receiver by hand. The cart should fetch shipping for the default address straight away, just as it does for a chosen receiver, so that the shown costs are correct from the start.

Today the cart view sets up its adapter and registers a ReceiverResultListener with the activity without keeping a reference to it. When info.address is present, it fills in the name, phone and address views, hides the empty-address view and sets receiverId. Nothing else happens. The freight lookup is done by FreightCalcRunnable, which asks the server for each shop's freight based on the receiver's city and posts the result to the handler. That runnable probably only runs when the listener gets a receiver-selection result, so the default receiver never triggers it. selectedReceiverId is also left unset in that case, even though the selection path probably sets it.

I want to reuse the same listener and runnable instead of writing a second freight request. So I keep the listener in a local variable, set selectedReceiverId to the default address id, and start the runnable on a new thread with info.address. For this, FreightCalcRunnable and its constructor have to become public, since this view lives in another package. When there is no default address, behaviour stays as it is. A test should check that with a default address, the shop freights load and the total updates without any manual selection. It should also check that selectedReceiverId matches the default receiver's id.